Context keys, property names and message codes are hard-coded as string literals across the codebase. Examples are "dfw.system.time", "dfw.fix.system.time" and "dfw.trigger.system.time" in DFWSystemTimeUtil, and "process.division" and "user.context" in the log formatters. A typo in any one copy silently breaks a lookup. These keys should come from one shared definition, and behaviour should not change.

In DFWSystemTimeUtil, init() reads two JVM system properties, "dfw.system.time" and "dfw.fix.system.time". The time calculation looks up "dfw.trigger.system.time" in the request ThreadContext and falls back to systemStartedTime when that value is null. The same pattern shows up in other classes: ContextFilter and the three log formatters share "process.division", CommonContext uses "common.context", and Redirector uses "request.redirector". The writer and the reader of keys such as "process.division" are separate literals in separate files, so nothing keeps them in step. I'm replacing every one with a reference to the project-wide Constants class in vn.co.sollavex.common, which the other classes are being moved to at the same time. I'm not adding file-local private constants. Those would fix duplication inside one file, but the trigger-time key is probably written somewhere else, so a local constant wouldn't keep the two sides matched.

The string values have to stay exactly the same. The system properties are set on the JVM command line, and session attributes may already hold the old keys, so any rename would quietly switch off the fixed-time feature. The null-fallback logic and the cast to Long stay as they are. To test this, I'd set the two system properties, run init(), put a trigger time in the request context, and check that the result is base plus elapsed. I'd also check that the constants still equal the old literal strings. Any other place that writes the trigger time should move to the same constant, and that still needs a look.